Across the app, error handling calls `errorMessageUtils.getErrorMessage` with a bare `1` as the final argument. Nobody reading the code can tell which error presentation that picks. Each call site should state its intent by name. On-screen behaviour must stay the same, and future changes to error types should be easy to make without mistakes.

In CartViewModel's error callback, `errorMessageUtils.getErrorMessage(err, "cart", "cart_screen", stateListener, 1)` passes a magic integer. The same literal `1` appears in many other places: AllBrandsViewModel, BrandProductsViewModel, MyWalletViewModel, FawryWalletViewModel, TrainingVideosViewModel, the preview view models, SearchFragment, and AllProductsDynamicSectionFragment. I could add a named local value in each file, but then the meaning would be copied many times. Instead I'll use one shared constant in `com.solderio.app.domain.util.AppConstants`, named for what the value selects: the no-connection general dialog. Probably that's the mode `1` already triggers inside getErrorMessage, but I should check that function to confirm the mapping before naming it.

Each affected file needs the AppConstants import where it's missing. The constant's value must stay `1`, so behaviour is unchanged. No new test logic is needed. A useful check is that the constant equals the code getErrorMessage branches on, and that the cart error path still shows the same dialog.